The room programme list is modelled by several overlapping item classes, such as RoomSummary, NoticeItem, RoomListItem and RoomActInfo, depending on which component handles it. Callbacks, popup, fragment and actor notices should all share one programme-item type, so data passes between them without mismatches or duplicated fields.

Today the listener in RoomCallbacks with onProgram, onSelected and onList passes RoomSummary objects. Its neighbours take other classes: the actor notice manager takes NoticeItem, the programme fragment's ProgramListener takes RoomListItem, and the popup manager keeps RoomActInfo. The same programme entry ends up under several names. Handing a list from one component to the next, as the fragment does when it forwards onListUpdated items to startNotice, then needs the types to line up by luck or by conversion. I am consolidating on a single RoomActItem that carries id, type, state, the times, the actor fields and the notice text. Adapting each class to the others would keep the duplication in place.

Here I only swap the import and the onSelected and onList signatures. The parameter name `summary` stays as it is. Every implementer of this interface, and every caller passing lists, probably still has to move to RoomActItem, and I need to check that. The parsers that build these lists need the same look. Compiling the module is the main check. A parser test should show that state, type, endTime and text are filled in.